The ratio settings dialog helper is a singleton that keeps hard references to the ratio list adapter and the preview ImageView after the dialog closes. Those objects, and the views and context they point to, stay alive for the whole app process. After the dialog is dismissed they should become collectable. Preview should still work while the dialog is open, and should do nothing once the views are gone.

VideoSettingRatioDialog is a Kotlin object, so its fields live as long as the process. Today setRatioAdapter and setPreViewPicBg store the VideoRatioAdapter2 and the ImageView as plain nullable fields. Nothing in the lines I'm touching clears them, so once the CustomDialog is dismissed the ImageView and the adapter stay reachable through the singleton. The ImageView holds its Context, and the adapter probably does too. That is a leak of the dialog's views and likely the hosting activity. preview() reads both fields and returns early if either is null. It then uses adapter.data and adapter.selectedPosition to set the ratio and image.

I could add a clear method and call it from the dialog's dismiss path. That relies on every exit path remembering to call it, and SettingBgDialogBinder would need to be edited to do so. Wrapping each field in WeakReference fixes this in one place. The setters take the same parameters as before, and preview() resolves each reference with get() before doing anything. A collected object then behaves like the existing null case and returns early. The strong locals inside preview() are enough to keep things alive for the duration of the call. While the dialog shows, the view tree and its RecyclerView hold the views and adapter strongly, so the weak references should not clear early. It still needs checking that nothing else reads these fields directly. A test should show that preview() works after both setters are called, and returns quietly after the referents are dropped.